The touch-game tests run through two overlapping test helpers: TouchHost, which starts the touch host from a route's extras, and an older wrapper, TouchGame, that the song-list, Magic Keys and progress-screen tests still use for its own song-list launch, touches, frame stepping, pixel checks and share target. Two helpers that do nearly the same thing drift apart and double the upkeep. These tests should run on the single shared helper. Native graphics should also apply to a whole test class, not just the one test that reads pixels, so every test renders the same way.

Right now MagicKeysTest drives the game through TouchGame. TouchGame.fromSongList opens a song list and taps a song. down and up hold and lift a finger, touch taps, frames(60) steps frames, shows compares a frame pixel with an asset's centre, and the static TouchGame.shareTarget registers an app that takes shared text. Only the first test has @GraphicsMode(NATIVE). The second test, which taps the Magic Key to start and stop PianoRecordingService, runs under whatever graphics mode Robolectric uses by default. The pastIntro helper also takes a TouchGame.

The trouble is that TouchHost already starts the same touch host and does most of this. Keeping TouchGame beside it means two ways to press keys and step time. I'll move the song-list launch, the asset-pixel check and the share target into TouchHost, and then port this class, SongGameTest and ProgressScreenTest together. A thin wrapper around TouchHost wouldn't fix anything. It would just keep the duplicate names. ProgressScreenTest can go through TouchHost.start and read pixels with frame().getPixel, so it has no need of its own pixel helper.

The renames must keep what each call means. I believe touch becomes tap, down becomes press and up becomes release, but I still need to check that TouchHost's versions are a full tap and a held finger in the same way. Otherwise the loop that presses the C key, checks lastKey, then releases would stop testing one note per press. frames is the subtle one. TouchHost's frames probably takes seconds, not a frame count. With a 1/30 step, the old 60 frames is 60 / 30f, so I'll write it that way to keep the same two seconds before the perfect.png check. In SongGameTest, 40 frames becomes 40 / 30f. pastIntro's clock rewinding on pauseStartTime stays as it is. Only its parameter type changes.

Moving @GraphicsMode(NATIVE) to the class means the recording test now renders natively as well. That should be harmless, and it matches the frames every other screen test uses. SongGameTest gets the same treatment. Once nothing refers to TouchGame it can be deleted, but I still need to search the other test classes for leftover uses.

The tests should still pin down the same things. Successive presses of the C key give 67, 64, 67, 64, 62, and the song ends in state 2. perfect.png shows at 236,230. The share text starts with "I just played Mexican Hat Dance in Magic Keys mode.". Restart brings gameState back to 1, and after that the first key gives 67. The Magic Key toggles magicKeysMode and starts and then stops PianoRecordingService. If these still pass on TouchHost, the move is faithful.